The retry action on the FAQ section screen's network error view does nothing useful. The shared click listener expects the section fragment to expose its binding and a way to reload sections. Tapping retry should hide the error view, fade the loading indicator back in and fetch the sections again.

Right now SectionFragment keeps its ActivityFaqListBinding and its loadSections method private. loadSections reads "category_id" from the arguments. It uses cached categories if there are any and fetches them otherwise, and in both cases it shows the sections of the matching category. The shared FaqClickListener handles the retry case by reaching into the fragment. It points at contentLayout, retryLayout and a refresh() call that do not fit this fragment. It needs progressLoading, networkErrorLayout and loadSections instead, and those are only reachable if the binding and the method are not private.

I am dropping private on both instead of adding a wrapper method, because the listener already works by reading the fragment's fields directly. It does the same with isLoading and selectedContacts on ContactBroadcastFragment. Other listener cases, such as referralsViewmodel and onReferClick, still need a check that those members exist. A test should confirm that retry hides networkErrorLayout and calls loadSections again. It should also confirm that a missing argument, which gives 0 or null, still leaves the list empty.